The downloader's local variable names are misleading. The URL object is called `urll`, and the read loop stores the number of bytes read in a variable named `offset`, which makes the buffer write and the progress callback look like they use a position. Rename these so the code says what it does, with no change in behaviour. The same kind of naming cleanup is being done across the project.

The size probe in the Downloader builds a URL object named `urll` before it opens the connection. The name is a typo-like duplicate of the `url` string and reads as a mistake. In the copy loop, `offset` is first set to -1 and then immediately overwritten by `input.read(buffer)`. Its value is then used three ways: it is passed as the length to `out.write(buffer, 0, offset)`, it is added to `piece.completeSize`, and it is handed to `progressListener.onProgress`. It is a byte count, not an offset. Anyone reading the write call could wrongly think it writes from a position.

I'll rename these to `fileUrl` and `count`. I'll also fold the dead `-1` initialisation into the declaration. Everything else stays as it is: the -1 end-of-stream check, the 4 KB buffer, the stopped check, and the `PieceStore.updateCompleteSize` call. This is a pure rename, so no new test is needed. Existing download tests should still show that `completeSize` ends up equal to the bytes written and that onProgress receives per-chunk counts.